In the circle topic list, long-pressing a post's text opens the copy dialog, but lifting the finger then also fires a normal click, so the screen navigates away under the dialog. Paging is also broken. A failed pull-to-refresh shifts the page counter when it should not. A network error during load-more leaves the counter advanced, so the retry skips a page. Long press should only open the dialog, and retries should reload the same page.

Both long-click listeners show mSelectDialog and then return false. That leaves the event unconsumed, so the view's own click handling still runs when the finger lifts. Returning true from both consumes the long press. The first listener's comment also has to be rewritten, because it currently describes the false behaviour.

For paging, the comment on the result-failure branch says pageIndex-- undoes the increment from canLoadData for load-more. That branch decrements unconditionally, though, so a failed refresh also moves the counter, probably off the first page. I'm guarding it with !canRefresh. The network-error path has the opposite gap: it already checks !canRefresh to set the footer to ERROR, but it never decrements. The next load-more would then request the page after the one that failed. I'm adding the decrement inside that existing check rather than moving it into shared code, because the two failure paths stay separate.

I still need to check how canLoadData handles the refresh case, to be sure refresh really doesn't increment. Tests should cover three things: a failed load-more, from either a bad result or a network error, retries the same pageIndex; a failed refresh leaves pageIndex unchanged; and a long press triggers no click.